If moving to the next step of the auth flow throws, the dialog stops reacting to all later flow events and the user gets stuck. A failed step change should be logged, and the flow should keep handling the events that follow.

Right now `viewModel.flowEvents` is subscribed with `this::navigateToStep` as the onNext handler and a logging lambda as onError. If `navigateToStep` throws, RxJava's lambda observer treats that as a stream failure. It probably disposes the subscription and routes the exception to onError. The onError handler logs "Error while going to next auth step." and prints the stack trace, but by then the subscription is gone. Every later event from the view model is dropped until the view is rebuilt.

I plan to wrap the `navigateToStep` call in a try/catch for RuntimeException inside onNext. It logs the same message and prints the stack trace, and the subscription stays alive. I prefer this to retry or resubscribe operators. Those would rebuild the subscription and could miss or replay events, depending on what `flowEvents` is, which I still need to check. Checked Errors are out of scope, and real Errors still propagate. The existing onError stays for failures in the stream itself. A test should emit an event that makes `navigateToStep` throw, then emit a valid event and assert that the second navigation still happens.